The legend entry count is built by evaluating the legend formula with the chart's "visible only" setting. That setting is now exposed under a clearer accessor, so this caller should use it and keep counting entries consistently with what the chart plots. The `searchRange` switch also needs tidying.

When a legend formula is present, `SortedEntries` evaluates it through `legFormula.evaluate`, passing the chart's visible-only flag, and derives the legend entry count from the size of the returned list. It currently reads that flag through `isVisibleOnly()` on the owning chart. The chart now exposes this as `plotVisibleOnly()`, which names the intent: plot only visible cells. This call site has to follow, or it stops compiling. The rest of the counting logic, including the `skipsDisabled()` branch, stays as it is. Other callers of the old accessor probably need the same update, and that still needs a look.

While I'm here, `searchRange` declares `pointL` directly under `case 0:` without braces, while `case 1` opens its own block and declares another `pointL`. I'll wrap `case 0` in braces too. Each local then lives in its own scope, and the cases read the same way. Behaviour does not change. A test should confirm that the legend count with visible-only plotting matches what it was before, and that `searchRange` still returns the entry for a single-element range when the index matches, and null when it does not.